When a text box fails validation, the error dialog is configured with bare numbers (20, 64) and its answer is checked against a bare 0. Nobody can tell which icon, buttons or answer these mean. The call should read clearly and behave exactly as it does now.

When validation fails, JCajaTexto calls Utilerias.mensaje with Utilerias.getError() and the tool tip as title. If pPreguntarCorregir is set, it appends the "¿ Desea corregir la información ?" prompt and passes 20, presumably a question icon plus yes/no buttons. Otherwise it passes 64, presumably a critical icon. It requests focus when the result equals 0 and returns false either way. Related callers are moving to named Utilerias/CUtileriasGrales constants, so I'll use Utilerias.ICONO_PREGUNTA | Utilerias.BOTON_SI_NO, Utilerias.ICONO_CRITICO and Utilerias.RESULTADO_SI here too.

The main risk is a silent behaviour change. I need to confirm that the OR of the two flags equals 20, that ICONO_CRITICO is 64 and that RESULTADO_SI is 0. The critical-only branch shares the same result check. Whatever that dialog returns on dismissal today must still decide focus the same way after the rename. A test should cover both branches: the icon/button flags, and focus requested only for the yes answer.